In the rank list screen's data callback, local variables named `total` and `page` shadow fields of the activity with the same names. Because of that, the code has to write `RankListActivity.this.total` and `RankListActivity.this.page` to reach the fields. The load-more check and the page counter are hard to read, and it is easy to touch the wrong variable by mistake. I want the locals renamed so they no longer shadow the fields, with behaviour left exactly as it is. The live-participation screen has the same pattern and should get the same cleanup.

Inside the success branch of the rank-list request, `total` is declared as the String array produced by splitting `myRead.getTotal()` on dots. The activity also has a `total` view that receives the "本周阅读…分钟" text. In the same way, `page` is declared as the `PageEntity` taken from `publicEntity.getEntity().getPage()`, while the activity's integer `page` counter is what gets compared against `getTotalPageSize()` and incremented after rows are added. The code gets around the shadowing by qualifying with `RankListActivity.this`. That works, but it is noisy, and a reader can easily confuse `page.getTotalPageSize()` with the counter.

My fix is to rename the locals, not the fields. The fields are probably referenced elsewhere in the class, such as when requests are built or on refresh, so renaming them would spread the change further. Renaming `total` to `totalParts` and `page` to `pageEntity` keeps the edit local to this callback and lets the unqualified `total.setText(...)`, `page` comparison and `page++` resolve to the fields directly. The formatting logic stays as it is: one part is used as-is, two parts keep the first decimal digit, and anything else stays "0.0". The equality test that turns load-more off also stays as it is. The rename does not address the case where the fractional part is empty.

ParticipateLiveActivity has the same `PageEntity page` shadowing in its load-more check, so it gets the same `pageEntity` rename. A test should pin down that the first decimal digit is kept in the weekly-reading text, that load-more turns off exactly when the received page equals `getTotalPageSize()`, and that the counter still advances after each successful load.